The gameplay activity refers to its reactive types, schedulers, disposables and logger through short, unclear names such as ss.b_2, vs.a_2.a(), ws.c_2 and wx.a_2.a. Nobody reading the file can tell what is a Completable and what is an Observable, which thread a callback lands on, or where a log line goes. That makes threading bugs and leaks around ads, timers and dialogs hard to review. I want the file, and the other modules that share these references, to use the real library names, with behaviour unchanged.

The activity leans heavily on reactive chains. There are delayed callbacks for the ANR debug actions, the game over dialog and the target info auto-resume. There are board and control-panel triggers for the game interstitial, config and Zendesk badge subscriptions, reward notifications and debug menu actions. All of them go through opaque names. ss.b_2 is used as the Completable factory, ss.r_2 as Observable, vs.a_2.a() as the main-thread scheduler and ut.a_2.c() as the scheduler for the 30-second database lock. ws.c_2 types the disposable fields, ws.g_2 builds the Zendesk holder, and wx.a_2.a carries every log call. None of this is wrong at runtime, but it is unreadable. For example, you can't tell at a glance that showGameOverDialog's delay fires on the main thread.

My plan is a straight, one-to-one substitution with imports from io.reactivex and timber.log. ss.b_2 becomes Completable and ss.r_2 becomes Observable. vs.a_2.a() becomes AndroidSchedulers.mainThread(), and ut.a_2.c() becomes Schedulers.io(). ws.c_2 becomes Disposable, ws.g_2 becomes SerialDisposable, and wx.a_2.a becomes Timber. Where I'm sure of an operator's meaning I rename it too. .A and .o0 become observeOn, .H becomes subscribeOn, .D, .B0 and .C0 become subscribe, .J becomes filter and .g0 becomes map. Some timer calls become timer. I'm deliberately not renaming operators I can't pin down with confidence, such as .p, .u, .E, .F, .K0, .r, .C, .I, .B and .m. A wrong guess there would silently change semantics. The same caution applies to the remaining .L and .M timer-style calls, which I leave for a follow-up pass rather than risk mixing them up. The result is partly mixed for now. That is better than inventing meanings.

I'm not adding a wrapper layer or typealiases over the short names. That would keep two vocabularies alive and push the confusion one level down. Using the library types directly matches the other modules that change in the same sweep. AchievementManager switches to CompletableSubject and PublishSubject. IntervalTimer and the season banner now use SerialDisposable and CompositeDisposable, and CustomRateModule maps ut.a_2.a() to Schedulers.computation(). Those need to land together so the shared names read the same everywhere. Any remaining users of the old names elsewhere in the project still need a check.

The edge cases are all about keeping behaviour identical. Every delay and unit has to survive exactly. That covers the 10 and 20 seconds in the ANR helpers, the 3 seconds on target info, the 1 second visibility restore and the 4 seconds on the terminator action. The board trigger delays read from appPreferences must stay on the main-thread scheduler overload. The database lock must stay off the main thread. gameTargetInfoDisposable must still be disposed before being reassigned. zendeskDisposable has to keep its serial semantics, so a new badge subscription replaces the previous one. The disposables added to createDisposable and resumeDisposable must still be registered, so nothing outlives the activity.

Kotlin type inference matters here as well. Declaring animationObservable as Observable<Unit> must still accept each branch of the trigger when, including the empty else fallback. The log calls must keep their format arguments, such as the gameId placeholder in the reward notifier.

For tests, I'd pin down observable behaviour rather than names. The game over dialog should appear only after the 500 ms delay passed from the game over emission, with touches blocked until it completes. The target info close should auto-resume after 3 seconds, and reopening it should cancel the earlier timer. Reward callbacks should be delivered on the main thread. The interstitial trigger should be filtered by ads-free status and the progress threshold. A simple build plus these checks on a test scheduler would catch any mismatched mapping.